The pdf viewer test is switched off today. Its ignore note says no user can log in in the test setup: RemoteLoginDataSource.saveAuthData calls MozaParams.getInstance(null) first and hits a null pointer, so BaseActivity sends every screen to the login. Once login is mended, the stand-alone pdf viewer test should run again, so the viewer opened with the app's own intent for a pdf extra is covered.

PdfViewerTest carries a class-level @Ignore. Its note says RemoteLoginDataSource.saveAuthData calls MozaParams.getInstance(null) first, which throws a null pointer, so no user logs in. It adds that BaseActivity then redirects every screen to the login. The fix for that login path belongs in other files, probably giving MozaParams a real context before saveAuthData needs it; I still need to check exactly where. In this file I only drop the annotation and its import. The runner, the native graphics mode and the test bodies stay as they are.

I won't ignore single tests or try to fake a login inside this class. The blocker is in the shared login path, so the whole class should pass once that path works. The test should pin down that an authenticated session opens PdfViewer from the pdf extra intent without a redirect, and that the pdf built with PDFBox renders into the view.